A PDF download can be started without any owner controlling its lifetime. When nobody supplies a scope, it runs in its own private scope that nothing cancels. It can then keep going, and fire listener callbacks, after the viewer that asked for it is gone. Every download should be tied to a lifecycle its caller controls and can cancel.

Right now `PdfDownloader` delegates `CoroutineScope` to a constructor parameter that defaults to a fresh `PdfScope()`. Any caller that leaves the argument out gets a scope that only the downloader knows about. Construction starts the download at once. So cancelling the viewer or its owner does not stop the transfer, and `statusListenerPdf` can still be called on a torn-down viewer. The default makes this easy to get wrong without noticing.

I'll drop the default so the scope is a required argument, and document that cancelling it stops the download. I prefer this to adding a cancel method on the downloader, because callers already own a lifecycle and should not have to remember a second handle. Every construction site needs a look. Ones that relied on the default must now pass their own scope, and some probably already do. A test should construct the downloader with a test scope, cancel that scope mid-download, and check that no further listener callbacks arrive.